The version-check test for the settings screen only confirms that an older install is offered a URL ending in ".apk". It never checks that this URL can actually be downloaded. A broken or missing package on the server would still pass. The test should prove that the offered package is really reachable.

Today `olderVersionIsOfferedTheNewOne` forces the package's versionCode to 0 and opens the activity. It clicks the check-update row and follows the flow to the started ACTION_VIEW intent. Then it asserts only the action and that the data string ends with ".apk". A wrong path or a file the server doesn't serve would satisfy that. I want the test to pin down that the link the user is sent to returns HTTP 200.

The direct route is to open an HttpURLConnection on the intent's data string and compare getResponseCode() with 200. I need the java.net imports, and the test method must declare `throws Exception` for the IO calls. This probably depends on the test server also serving the apk path, not just the version-info endpoint. I still need to check that the server handles that route. If it doesn't, the test fails for a real reason, because the offered package isn't downloadable.